The red-packet withdraw screen's reactive chains call methods named `a`, `d` and `e` instead of the usual RxJava operator names. This happens when it loads the Alipay binding info, the red-packet list, the red-packet summary and when it submits a withdrawal. Those names are unclear, and `a` means two different things within a single chain. The chains should read as plain RxJava: lifecycle binding, error side effect, subscription. That way the screen is maintainable and consistent with sibling screens that get the same cleanup. Behaviour must stay exactly as it is.

Each chain in this activity starts from a model call such as `WithdrawModel.get().getWithdrawUserInfo(...)`, `RedPacketModel.get().getRedList()`, `getRedPacketInfo()` or `getRedWithdraw(...)`. Judging by the arguments, the first `.a(...)` takes `bindToLifecycle()`, so it works as a composition step. The second `.a(...)` takes a two-argument callback of result and throwable, so it is really a subscription. In the list load, `.d(...)` receives a throwable lambda that toasts the message, which is an error side effect. `.e(...)` receives the list and hands it to `onGetRedList`, which makes it a value-only subscription. Using one name, `a`, for both composing and subscribing is the main readability trap here.

I map each call to the operator it stands for: `compose(bindToLifecycle())`, then `subscribe` with the BiConsumer or the single Consumer, and `doOnError` for the toast. I keep the explicit type witness `this.<WithdrawRedSucceedInfo>bindToLifecycle()` on the withdrawal call, because inference through `compose` probably still needs it there. I don't restructure anything else, for example by merging `doOnError` into a two-argument `subscribe`. The goal is a rename with identical semantics, and the list load keeps its current toast-then-subscribe shape. The comment about reading `mSelectRedInfo` at submit time stays true, since the argument expression is untouched.

The same pattern exists in other activities, such as the invite-award and Alipay-binder screens, and those get the same mapping. Any other callers of these models probably deserve a look too. A check should confirm a few things. Each screen still loads and renders its data. Errors still produce the same toasts. A withdrawal still sends the packet selected at submit time, and its result or error reaches the same handlers as before.